ServiceCallY0 and its sibling deferred-call wrappers implement an unclear interface, kotlin.jvm.b.a, with a method named c(). Kotlin callers and other code cannot use them as ordinary zero-argument functions. They should be standard Kotlin Function0 lambdas whose call method is invoke(), so they fit anywhere a () -> Any? is expected.

Right now ServiceCallY0 implements kotlin.jvm.b.a and exposes its work through c(). That method calls repository.runNamedAction with the activity, the key, the done callback and then the error callback, and returns null. The interface name gives no clue what it is, and nothing that expects a real kotlin.jvm.functions.Function0 can accept this class. I am switching it to implement Function0<Object> and renaming c() to invoke(). I'm keeping the body as it is: same argument order, activity before key, and the null return.

The same move has to happen across the whole family: ServiceCallW6, ServiceCallX0 (including its doc comment that mentions c()), and the ProgressDialog*Call wrappers. The new task classes should start out on Function0 as well. Anything that still calls c() or refers to kotlin.jvm.b.a probably needs updating too, and I need to search the project for it. A test should check that invoke() calls runNamedAction once, with the arguments in that order, and returns null.